The train-detail test stops after checking the heart-rate figures. It never taps the "more data" link, so nothing checks that this link opens the full-session curve screen or that this screen shows the same total time. A break here would go unnoticed.

TrainTest already walks into ActivityTrainDetail and checks text values such as the cardio time "00:00:00", the peak heart rate "180bpm" and the average rate sent to the server. The detail screen also has a text_more_data view that should open the whole-session curve, and nothing in the test clicks it. I want to extend that same test rather than write a new one, because the detail activity is already set up with a finished session. A fresh test would need to rebuild all of that.

I'll click text_more_data, then use the startedActivity helper from TrainWeightTestBase to get the launched ActivityDataMore. I'll assert that its text_total_time matches the detail screen's text_total_time. Comparing the two screens, and not a fixed string, keeps the check independent of how the duration is formatted. It pins down that the session data reaches the new screen correctly. I still need to check that ActivityDataMore uses the same text_total_time id in its layout, and the file needs an import for it.